Editing an activity entry and attaching more than one file does not get the expected result. Today the edit test attaches a single file, alongside a tag and a link. It checks only the first file field of the saved entry. So nothing shows that a second attachment made in the same edit is uploaded, kept under its own name, and downloadable with the right content. Users who add several documents to one entry need all of them saved, and in order. The edit flow should keep every attached file, and the test should prove it.

The edit test in EditEntryTest builds an edited form. It puts a tag, a file field keyed "0_" plus FILEPATHK pointing at budget.txt, and a link field keyed "1_" plus LINKK into it, then calls handler.updateActivityNode. Afterwards it reads back only the first element of saved.getFields("File", 6). So if the handler uploaded only the first file path, or if a later file overwrote an earlier one, the test would still pass. The multi-attachment case is simply unpinned, and the handler's treatment of several indexed file fields probably needs a look to make sure each gets its own upload and field.

I will extend the same test rather than write a new one, because the setup of opening an entry and reading it back is already here. I add a second temp file, minutes.txt, containing "we met", under index "2_". The link in between at index "1_" means the index counter is shared across field kinds, so the handler must not assume file indices are contiguous. For the check I loop over every File field, download each by its content URI, and collect "name: content" strings. Then I compare them against a fixed list of budget.txt first and minutes.txt second. That pins the count, the names, the content and the order in one assertion, and it catches swapped or duplicated content, which checking names alone would miss.

The cast to FieldFileValue stays per element, since getFields returns plain objects. I need ArrayList, Arrays and List imports. The link assertions are unchanged.